When a playlist refresh finishes and playback swaps to the new list, the repeat and shuffle choices the user made are lost. For example, repeat-all stops working after a refresh. The refreshed playlist should keep the user's chosen repeat and shuffle modes along with the current track.

Today onPlaylistArrived swaps in an arrived list of the same id as the held playlist. Before calling setPlaylist, it carries over only the current index: the arrived list's own position if it holds the track there, else where the track stands, matched by identity or URL. The arrived list is freshly built by a manager, so its repeatMode and shuffleMode are probably just defaults. The user's choice on the held playlist is dropped, and a list set to repeat all tracks stops repeating once a refresh lands. The fix is to copy both modes from the held playlist onto the arrived one right before setPlaylist. This mirrors how the index is already carried, so it keeps the handover in one place. I'll extend the doc comment to say so. The pending-autoplay branch answers a fresh request, so I leave it alone.

A test should pick repeat-all on each playlist screen and start the last track. It then adds a file and lets the refresh end after the screen stops. After the track finishes, it should assert that the next item is the new file and that getRepeatMode still reports ALL_TRACKS.